The ViewHolder binding classes for our adapters call a ButterKnife helper through unclear names: `butterknife.a.Utils` with a method `a`, and in some classes `butterknife.a.a_2`. These probably do not match anything the ButterKnife library we build against actually provides, so the bindings likely fail to compile or link. The accept-project-with-home adapter's ViewHolder binding is one of them. Each binding should use ButterKnife's own required-view lookup, so the item views are found, cast to the declared widget type, and reported by field name when missing.

This binding class has a constructor that takes the ViewHolder target and the item's source view. It fills nine fields, ivHeadImg, tvRealName, tvContent, tvAcceptRange, tvAccepter, tvCreatedOn, ivPhone, tvAddress and tvStaffCount, through a static `Utils.a` call. Each call passes the source view, an `R.id`, a description like "field 'ivHeadImg'", and the expected class. ImageView, TextView and ExpandableTextView are the expected types. The method name `a` and the package `butterknife.a` are unclear. The library's public helper lives in `butterknife.internal.Utils`, and its matching lookup is probably `findRequiredViewAsType`, which takes those same four arguments. So the class probably does not build against the real dependency.

The fix keeps every argument as it is and changes only the import and the method name. The ids, the field descriptions and the target classes stay exactly the same. I could write a local shim class named `butterknife.a.Utils` that forwards to the real helper. That would hide the problem and leave a fake package inside the library's namespace. Pointing straight at the real helper is clearer, and it matches what ButterKnife's own generated bindings look like.

This class already uses the simple name `Utils`, so only the import and the method change here. Other binding classes use a different unclear class name, `a_2`. Those need the import replaced and each call site switched to `Utils.findRequiredViewAsType`. Among them are SendProjectAdapter and MyInviteAdapter. JobWantedAdapter, ChangeDriverWithOrderAdapter and AddDriverWithOrderAdapter need the same method rename. I should search the whole project for any remaining `butterknife.a` imports and `.a(source,` calls so none are missed. The comment above the lookups still holds: all nine ids must exist in the single item layout, because every lookup runs against the same source view.

A test should inflate the item layout, build this binding on a ViewHolder, and check that all nine fields are non-null and of their declared types. It should also check that a layout missing one of the ids fails. The failure should be an exception whose message names the field through the description string, for example "field 'tvStaffCount'".